The app logs through a logger class named Logger2, a leftover name that makes call sites confusing. That class is being renamed to Logger. Every caller, including ConsentCallback, needs to use the new name so the app keeps compiling and keeps logging exactly as before.

ConsentCallback imports logging.Logger2 and calls Logger2.tree.error(cause) in two places. One is in the success path when the consent data is invalid. The other is in onFailure, where it records the exception with crashlytics and sets _consentState to ConsentStatus.Failure. The logging package now exposes the class as Logger, so these references have to switch. The switch is mechanical: change the import and both call sites. The error messages, the crashlytics calls and the state update stay as they are. I could keep a Logger2 typealias so callers compile without edits, but that leaves both names alive and undermines the rename.

The same switch runs across the codebase: audio, consent initializers, scope holders, receivers, repositories and the IoT callback. Those sites call log, info, warn, error, logException, tree and LOGGER on it. I still need to search for any remaining Logger2 reference before building. No new test is needed. A clean compile plus the existing tests should show that behaviour, including the failure state transition, is unchanged.